The cart list's price views don't hold up when the server sends a price without its formatted strings, because formattedValue and formattedOriginalPrice can be null. A missing formatted price should show as empty text, not break the cart list.

In the cart adapter's price binding, the sale branch runs when the item's value is below its originalPrice. It writes formattedValue and formattedOriginalPrice into tvSalePrice and tvOriginalPrice. The other branch writes formattedValue into tvPrice. Each string goes straight from the nullable priceData chain into priceRemoveTrailingZeros(). The price model declares both formatted fields as nullable Strings. The safe-call chain can also end in null when the item or its priceData is missing. So that helper gets a String? it probably isn't meant to handle, or doesn't accept at all.

I'll turn each value into an empty string first with the shared String?.ifNull() helper, then trim the zeros. That keeps the formatting helper strict for its other callers and costs nothing here. I still need to check that priceRemoveTrailingZeros returns an empty string for empty input rather than throwing. Tests should cover a null formattedValue in both branches and a null formattedOriginalPrice in the sale branch, and expect empty text each time.